Layout nodes emitted by these composable lambdas all take their composite key hash from the app's resource class hash code, so every column, row and box gets the same constant key. Each node should instead get a key from the active composer, so nested layouts stay distinguishable during composition.

Right now, in `ContentLambdas`, both the column and the row compute their key as `com.velrevex.tallatro.R.hashCode()`. That is a fixed value tied to a class object. It does not change with the composition position, so the column key and the row key always match. The same value is then passed along with `composer.m()` and the materialized modifier when the node is set up. The key should come from the composer's own composite-key state, so I'm switching both to `composer.R.hashCode()`. That matches the local map, which is already read from `composer`.

I'm using the composer's field, not a literal or some other static value, because any constant would bring back the same collision. The same pattern shows up in `ModalSheetContent`, `ScreenContentLambda2`, `ScreeningComposables`, `ScanScreenLambda` and `ScreenRenderer`, and it probably appears in other files as well, so all of them need the same fix. A test should check that nested column and row nodes within one composition get keys derived from the composer's state rather than one shared constant.